HashMapDeque's iterator() and descendingIterator() each assign an anonymous iterator to a local variable only to return it on the next line. Static analysis flags this redundant temporary. Return the iterator directly, as part of a wider cleanup of such patterns, with no change in behaviour.

Right now iterator() builds an anonymous Iterator<V> over deque.iterator(), assigns it to a local named iter, and then returns iter. descendingIterator() does the same over deque.descendingIterator(). The local is never read or changed in between, so it adds nothing. The same cleanup is happening elsewhere in the codebase: temporaries that are returned at once, a boxed Long that should be a primitive, and redundant byte casts. The goal is code that reads more directly and quiets the warnings.

The fix is to return the anonymous class expression directly in both methods. The anonymous class body stays exactly as it is, including its fields (dequeIter or dequeDescIter, plus entry) and its remove handling. Nothing else in the class has to change. Because the behaviour is the same, the existing tests for forward and descending iteration, and for removal through the iterator, should still pass. No new test is required.